The info row card builds its column and row layouts with alignment values taken from the project's own PlacementStrategy.Alignments holder rather than the standard Compose alignments. The names read wrongly: a constant called VERTICAL_TOP is passed where a horizontal alignment is expected. The info row should use the standard Compose start alignment for the column and center-vertical alignment for the row, matching the other screens in this cleanup. What the card looks like must not change, and the code should say plainly what it does.

The card's column gets its measure policy from ColumnKt.columnMeasurePolicy with a SpacedBy(8.0f) arrangement and a horizontal alignment typed as androidx.compose.ui.Alignment.Horizontal. That value is PlacementStrategy.Alignments.VERTICAL_TOP. The lower row, built with fillMaxWidth and RowKt.rowMeasurePolicy, takes PlacementStrategy.Alignments.CENTER_VERTICALLY. The types line up, so this probably already behaves as start and centered. But a "vertical top" value in a horizontal slot is confusing, and anyone reading it has to go look up what the holder actually contains.

I'll import androidx.compose.ui.Alignment and use Alignment.Companion.getStart() for the column and Alignment.Companion.getCenterVertically() for the row. I'm not renaming the holder's fields. Its names are ambiguous in more than one place: the conflict section uses a VERTICAL_CENTER for its row, and the savings card uses a CENTER. Going straight to the standard API removes that indirection everywhere at once. The shopping-list product components and the savings card are changing the same way, and there the local RowMeasurePolicy and ColumnMeasurePolicy types also become MeasurePolicy. In this file the column policy is already declared as MeasurePolicy, so only the alignment values change. Once no caller is left, PlacementStrategy.Alignments probably goes unused, and I still need to check whether anything else references it before deciding its fate.

The risk is any value that was not really start or center. So I want to confirm what VERTICAL_TOP and CENTER_VERTICALLY resolve to before trusting that the output is identical. A test should render the card and check two things. The column's children should be left-aligned at the card's padding. The row's children should be vertically centered within its height. A screenshot comparison before and after would catch any drift in the 8dp spacing or the 16/12 padding.